In the playlist category picker, the close icon doesn't close anything. It opens the create-playlist dialog, the same as the create control does. It also only hides the picker, so a picker stays alive but unseen. The close icon should simply close the picker and leave no hidden dialog behind.

Right now ReopenPickerOnClickListener.onClick calls hide() on the picker dialog if it isn't null. It then calls PlaylistDialogs.INSTANCE.showCreatePlaylistDialog with the stored context, model and listener, so the close icon behaves exactly like the create control. Nothing in this class dismisses the hidden dialog afterwards. After a save, saveCategoryAndAssign builds a fresh picker rather than showing the old one again. Either way the hidden instance is probably never reused and just lingers.

The fix is to call dismiss() instead of hide() and drop the showCreatePlaylistDialog call, leaving this listener as a plain close. The class comment and the inline comment need to say that. The sibling ReopenPickerClickListener for the create control should also switch to dismiss(), so Cancel on the create dialog leaves no hidden picker. The showPlaylistCategoryPicker doc should describe the two controls separately. A test should check that tapping the close icon dismisses the picker and opens no create dialog.